The distribute list screen misbehaves when actions overlap or fail. Typing in the search box after pressing search changes which results come back, because the request picks up whatever text is in the box when it is sent. A slow response can be handled the wrong way if the user scrolls, refreshes or searches in the meantime. An older page can end up appended to a newer list. Pull-to-refresh can stay spinning when there is no network. If the first load is empty, the list never gets its adapter. Results should match the action that asked for them, and the UI should always settle.

Right now GetDistributeDataListAsyncTask reads shared activity state at several points. In doInBackground it builds the "name" parameter from editText.getText() on the background thread, so the query sent is whatever the box holds at that moment, not what was searched. In onPreExecute and onPostExecute it checks the shared loadFlag to decide whether to set or clear isLoadingMore, and whether to build the adapter, append a page, or replace the list. Any click, scroll or pull between start and finish can reset loadFlag, so an older response gets handled as if it came from the newer action.

The fix is to snapshot what each task needs when it is created. I'll give the task its own copies, mLoadFlag and mName, set from loadFlag and a new activity field searchName. searchName is set only when the search button actually runs a search, so later typing doesn't leak into requests. Every branch that used loadFlag now uses mLoadFlag. I could disable the edit box or cancel earlier tasks instead, but that is more intrusive and still leaves the shared-flag problem. A snapshot is small and makes each task deal with its own data.

Appending is the one case where the snapshot alone isn't enough. If a load-more response comes back after a refresh or search has already replaced the list, appending it would mix stale rows into the new results. So I'll append only when mLoadFlag is 1 and loadFlag is still 1. If a newer action has changed the flag, the page is dropped. Clearing isLoadingMore still keys off mLoadFlag, so the task that set the flag is the one that clears it.

Refresh has to settle too. Nothing in the task calls listView.stopRefresh() today. That is probably handled in searchData or elsewhere, which needs a look. If the network check fails while loadFlag is 2, the spinner just keeps going. I'll call stopRefresh and reset isRefresh both in the no-network branch and in onPostExecute when mLoadFlag is 2, before the null-data check, so failed responses also end the refresh.

setAdapter currently attaches the adapter only when the first load has rows. After an empty first load, distributeAdapter exists but was never given to listView, and later searches go to searchData against a list with no adapter. I'll move setAdapter above the size check so it always runs, and update the doc comment to match. I'll also send results to setAdapter whenever distributeAdapter is null, not only when mLoadFlag is 0, in case a refresh or search finishes before any adapter exists. The clear-text button calls searchBtn.performClick(). The click handler probably branches on the button's label, so I'll set the label to "搜索" first to make sure clearing runs a search with an empty searchName, reloading the full list.

Tests should cover these cases. Typing after a search doesn't change the sent name. A load-more that finishes after a search doesn't append, and isLoadingMore still ends up false. Pull-to-refresh stops both when offline and when the response is null. An empty first load still attaches an adapter, and a later search fills it. Clearing the text reloads the unfiltered list.